Our remote classes call member API methods with vague names like fetchText, fetchDelivery and postDelivery. These names hide which backend call each one makes. Several different-looking fetches are really the same token request. Call sites should name the real endpoint, so the delivery code says plainly what it requests and submits.

Right now DeliveryRemote passes its three DeliveryApi methods straight through to the member API. fetchDeliveryText calls fetchText, fetchDelivery calls fetchDelivery with the params map, and postDelivery calls postDelivery with the FormBodys. Those member API names echo the wrapper names and say nothing about the endpoint. The sibling remotes show that fetchText, fetchStatus, fetchResult and fetchCommonText all resolve to the same getQiniuToken call. The member API methods are being renamed to descriptive names across the project, so every caller has to follow or it will no longer compile.

I could keep the old names on the member API as aliases, but that keeps the confusion and duplicates entries. Instead I keep the DeliveryApi overrides and their signatures as they are, and point them at getQiniuToken, getDeliverySchedule and updatePrePregnancyRecorder. Arguments pass through unchanged. Other callers of the old member API names still need a look. A test should check that each delivery method delegates to the matching member API method with the same argument.